The codebase carries its own one-argument callback interface, Lambda1, alongside the standard kotlin.jvm.functions.Function1. Because of this, callbacks that come from Kotlin code or libraries cannot be passed or cast cleanly, and Kotlin callers need awkward casts to Lambda1. We want every one-argument callback — in LambdaDispatcher and the classes around it — typed as the standard Function1, so callbacks interoperate with ordinary Kotlin lambdas.

In LambdaDispatcher, several switch cases treat a stored field as a one-argument callback and call invoke on it. Case 11 does this for this.first with a ContentBuilder argument. Case 22 does it for this.first with a SiteOverride. Case 25 pulls a callback out of this.second, and per its comment it passes the search text as a String only when the text is non-empty. All three casts target Lambda1. Lambda1 is a private duplicate of Function1. Whatever gets stored in these fields is increasingly a real Function1, such as a Kotlin lambda or a class like ListMapper or CaptureResultFilter that now implements Function1. Once that is so, the Lambda1 casts throw ClassCastException at runtime. So I change those casts to Function1 and add the kotlin.jvm.functions.Function1 import.

I could keep Lambda1 and make it extend Function1, but then two types would still overlap. Switching everything to the standard interface is cleaner. It also lets the Kotlin call sites cast to Function1<Any?, Any?> instead of importing unnamed.Lambda1. This has to move in lockstep with the rest of the project. Every class that implements Lambda1 and every field or parameter typed as Lambda1 changes, because a Lambda1 value passed into a Function1 cast would fail the same way. I still need to search the project for remaining Lambda1 uses, including other cases in this dispatcher. A test should build the dispatcher for kinds 11, 22 and 25 with a plain Kotlin lambda and check that it is invoked with the expected argument. For kind 25, the test should also check that the lambda is not called when the text is empty.